Reading the tables section of a GSF file gives a wrong byte count. Each float value is counted as 204 bytes, not 4, so any table with values pushes the offset far past the data actually consumed. A read failure or a truncated file is also hidden: the stack trace is printed and a partial offset comes back as if it were fine, so callers go on with a corrupt position. The count should match the bytes actually read. Read errors should reach the caller instead of being swallowed, so conversions fail visibly rather than producing bad output.

Right now ReadTables loops over NumTables records. For each one it reads a count short, a key short, a fixed TABLESTRINGLENGTH label and then NumTableValues floats. It keeps the first table seen for each key in TableHead. It adds (2+2+TABLESTRINGLENGTH) plus NumTableValues*204 to the offset. The whole loop sits in a try that catches IOException, prints the trace, and falls through to return whatever offset had piled up.

The multiplier is the bug. readFloat reads plain floats, so each value takes four bytes. 204 looks like the per-record header size copied into the wrong place. The comment above the loop even works the mistake through as an example: ten values give 2244. That example has to be fixed as well, or it will keep pointing the next reader at the wrong number. With four bytes per value, ten values give 204 + 10*4 = 244. I'll change the multiplier to 4 and correct both the doc comment and the inline comment.

For the exception, one could return -1 or keep a partial count as a sentinel, but callers do arithmetic with this offset, and a sentinel would just be added on by mistake. So I'll take out the try/catch and declare throws IOException, so that a short read or a truncated file stops the caller. The sibling LUT reader, ReadLuts, is getting the same treatment. GsfObject is also dropping its printStackTrace wrappers around reading lines and creating the output, and it now declares IOException on loadGliderHeader and convertToGlider. Keeping this method consistent with them matters. Every caller of ReadTables now has to either declare or handle IOException. I still need to check where it is called from, probably in the header-reading path, and pass the exception up there as well. Nothing else in the loop changes: the empty inner ind2 loop stays, and a count of zero still gives an empty table and adds just the 204 header bytes.

On edge cases: NumTables of zero or less still takes the early path before the loop, which I'm leaving alone. A duplicate key still keeps the first table, but its bytes still count in the offset, and that is right because they were read. A negative NumTableValues read from a damaged file would make readFloat fail or give a negative offset. I'm not guarding against that here, but with the exception propagating, a read failure at least surfaces now.

The test should build a small binary file by hand: a count of 3, a key, a zero-padded label of TABLESTRINGLENGTH bytes and three floats. It then sets NumTables to 1, calls ReadTables through GliderBinaryIO, and asserts that the returned offset equals the file length. That pins down the four-bytes-per-value rule exactly and would have caught the old 204.